Saving a new document with attachments goes wrong in several quiet ways. Two attachments with the same name end up with the same content on the server. A file that cannot be read is still uploaded as empty or stale data instead of being reported. When the last attachment fails and has notes, nothing seems to finish the save. A document note that fails to save is left out of the failure summary. The field list may also come from a different document class than the one being saved. Every attachment should keep its own content, and every failure should be listed.

Right now `buildFile` copies the content behind a URI into internal storage and always hands back a `File` for the path. It does this even when the resolver gives no stream, and even after a `FileNotFoundException` or `IOException` has been caught and logged. In those cases the caller gets a path that may not exist, may be half written, or may still hold an earlier attachment's bytes. The upload task has no way to tell, so bad content goes to the server as if it were fine. I want `buildFile` to return a file only when the copy loop has run to the end. It returns the file from inside the `try` right after the loop. The no-stream case and every failure path return null. The `finally` block still closes both streams before the caller touches the file, so the buffered output is flushed. I will update the doc comment to say null means the content could not be read in full.

The item task then has to respect that. Once its parameters are read, a null `itemFile` means I skip the upload and return an empty `ResultWrapper`. The existing post-execute handling probably treats that as not saved and adds the item to `listOfFilesNotSaved`. I still need to check that this is the path it takes.

The shared-content bug comes from the file name. Each attachment is copied under its bare item name, so two attachments called the same thing write to one path. The later copy overwrites the earlier one, perhaps before the first upload has read it. I could add a timestamp or a random suffix, but the loop index is already at hand and is unique within one save. So I prefix the name with `i + "_"`. That is deterministic and easy to follow in a test.

The next part is the hang. Only the last attachment task decides what happens next, and today it does so only when its `listOfNotes` is empty. If that attachment has notes but its upload failed, the note tasks are probably never started, so nobody takes over and the dialog never resolves. Checking `listOfNotesMap.isEmpty()` instead ties the decision to whether note tasks were actually started. I should confirm that this map is filled only when note tasks are launched.

There are two smaller fixes. In the document note task, a failed note is currently ignored when the summary is built. I add its "Name" to `listOfFilesNotSaved` when the result is false, before the `isLastNote` check, so it appears in the summary. In the save task, the field list is looked up by the ID in `selectedDocClass`, while the save uses `params[0].docClass`. I switch the lookup to the request's class so both come from the same source. This removes the reliance on activity state that can drift from the request.

A test should cover a new document with two attachments that share a name but have different content, plus one unreadable attachment that carries a note. After saving, the dialog should list the unreadable one, and the server should hold the two readable files with distinct contents. Alongside this, the fragment's resume adds a new item decoration each time, so the test can also assert a single decoration after a pause and resume. A screen rotation in the existing flow is worth exercising too.